After a company edits its contact phone and office phone and saves, the values go to the server. When they come back, the company's own screens do not reliably show the same numbers. That includes the editor, the company home page and the hotel "by me" page. The personal info screen should also show the user's stored phone in readable form, and saving an edited post should work. Every screen that writes or reads these phones needs to agree on how they are stored, so a saved number shows up unchanged everywhere. Tests should prove this round trip.

The existing edit-info test fills in the name, the company address and the contact phone, then saves. It checks that the CPU300 and CPU204 requests carry the right values. For the contact phone, it decrypts cpHeadPhone with one particular key string and compares the result to the typed number. That check only proves that the save path agrees with that one string in the test. It says nothing about whether the screens that later display the phone read it back the same way. The child-account tests elsewhere used several different placeholder keys per case, which points to the app's screens probably not sharing one key.

The symptom I care about is that a user's phone is stored encrypted by one screen and decrypted by another. If those two disagree, the home pages show garbage or nothing. Asserting a specific key inside the test just freezes whatever the save path happens to use. A more honest check is behavioural. I take exactly what CPU204 sent for cpHeadPhone and cpTel, put those strings back into the stored user as if the server kept them verbatim, and open each page that shows them. The pages I open are CompanyHomePage_EditActivity, CompanyHomePageActivity and CompanyHomePage_Hotel_ByMyActivity. Each must show the plain numbers in opi_contact_phone and opi_phone. This no longer depends on a key literal, so I drop the direct desEncrypt assertion on cpHeadPhone.

For that loop to mean anything, the test must also edit the office phone. So I add an editRow for opi_phone through User_EditBasicInfoActivity with a landline number. That makes cpTel a real value rather than whatever the fixture had. I pass the page's simple name as the assertion message, so a failure points at the page that reads differently. The production side probably needs the encrypt and decrypt calls on these pages brought onto one key. I still need to check each of the three pages, and anywhere else cpTel or cpHeadPhone is read.

The personal info screen is the second gap. I sign in as a user whose userPhone is encrypted with the same key the child-account tests now use, "YOUR_AES_KEY". Then I open MainActivity, go to the "me" tab and tap ll_userInfo, and expect User_PersonalInfoActivity. The screen must show "电话：13612345678" in plain text. Then I change the post through tv_edit_post, press btn_save, and check what CPU300 sends. The sent userName must stay "张明" from the local user, and userPost must be "经理". The screen must finish, and the stored user info must hold the new post.

One edge case is ordering. The CPU300 reply only answers the save, so the name in the request comes from the local user rather than that reply. That is why I assert "张明" there. Another is that the round trip only holds if setUserInfo fully replaces what the pages read. I rely on setting it through AppContext and reading it back from the pages' views.

These tests pin down three outcomes. A saved contact phone and office phone display unchanged on every company page. A stored encrypted personal phone displays readable. Editing a post saves and closes the screen. If they pass, any remaining key mismatch between writing and the screens these tests open is gone for these fields.